Long-pressing a page to add a pin does not behave reliably. The event that reaches the long-press callback is not the press the user actually made, so the pin can land in the wrong place or fail to appear. A long press should act on the real press, its position and its timing.

In `track`, a Down event starts the tracker and queues a delayed LONG_CLICK message whose `obj` is the same `MotionEvent` instance. That message fires after `recognizeOnTime`, long after dispatch of the Down has finished. The framework recycles and reuses dispatched `MotionEvent` objects, so by the time `onLongPress` reads the event, its coordinates, action and time may belong to some later event. Pins are placed from that data, which explains the wrong behaviour. The comment says the same Down event is passed on, and that assumption is the bug.

The fix is to store `MotionEvent.obtain(evt)` in the message so the handler holds its own snapshot. I am not cloning only x and y, because `onLongPress` takes a `MotionEvent`. One open question is who recycles the copy. The cancel path when the tracker moves, or on Up or Cancel, probably removes the message, and the obtained copy should be recycled there and after it is delivered. I still need to check that. A test should long-press a page and check that a pin appears at the pressed spot, is listed, edited, kept across reopening, and deleted.